The email text field composable belongs with the shared form composables, but the store screen's restart lambda still calls it on FlavorHelper. Calls should go to the shared helper class so store and drawer screens pull their form pieces from one place.

Case 1 of StoreScreenContent is the restart path for the email field. It casts its captured fields to three Strings, a Modifier and a Function2, then calls FlavorHelper.EmailTextField with the composer and the bumped changed flags. Other screens, such as the new drawer header that uses ComposeHelpers.IconLabel, already reach into app.ui.form.ComposeHelpers. So this call site needs to point at ComposeHelpers.EmailTextField with the same arguments in the same order. The simplest route is to retarget the call and swap the import, rather than keep a forwarding method on FlavorHelper. That keeps a single definition.

I need to confirm that ComposeHelpers declares EmailTextField with exactly this parameter order. I also need to check whether anything else still references FlavorHelper before that class changes. The restart cases 0 and 2 stay untouched. A test should recompose the store screen and check that the email field renders and restarts without a missing-method failure.